Several REST resources each repeat the same two steps to fetch a poll and check that the caller administers it, and some keep their own private copy of that helper. It should be one shared step, so that the poll-admin rule is written once and every endpoint applies it the same way.

Right now, in the favorite-list endpoint that imports members from a voter list, I load the VoterList, then call auth.checkPollAdmin(store.get(Poll.class, voterList.pollId)). ChoiceApi does the same thing, and VoterListApi and PollApi each keep a private helper (poll and adminPoll) that does exactly this and returns the poll. Since Auth already owns checkPollAdmin and has the store, it makes sense to put a single pollAdmin(pollId) there. It loads the poll, checks it and returns it. Each private copy then goes away. Here the returned poll isn't used. I only need the check, so the Poll import can go.

The behavior should not change: the same lookup and the same check run in the same order. How a missing voterListId or pollId is handled depends on store.get, and that stays as it was. A test should confirm that a non-admin caller is still refused on this import endpoint and that an owner or admin-token holder can still import members.